The rate screens still expect the app's dependency container under the old `AppContainer` type. Other screens (dashboard, login, cash advance, form helpers) are moving to the single `AppComponent` type in `app.bootstrap`, with their composition locals held on `AppDefaults`. Because of the split, the rate screens do not agree with what the rest of the app provides through the container local. They can fail to compile or fail when they resolve it. Every rate screen should obtain the shared app component the same way the other screens do. Route-history, lookups, master-data and version-detail views should keep working unchanged.

Every composable in `RateScreens` that builds a view model first reads the container from the composition. It calls `$composer.k` with `AppDefaults.defaultConfig`, or with the local `localContainer` variable that holds the same value, and casts the result to `AppContainer` from `app.bootstrap`. That object goes into an initializer, either `RatesHistoryInitializer` or `RepositoryFactories` with a numeric selector from 5 to 12. The initializer is registered in a `b7.g_2` factory builder, and `c7.y_2.c` then resolves the view model under a fixed or computed key.

The problem is the type. The rest of the app is settling on `app.bootstrap.AppComponent` as the one container type. The dashboard, login and cash-advance screens, `ScreenLambda2`, and the form helper `currentUser` all cast what they read from the container local to `AppComponent`. Those screens currently use a mix of `AppContainer` classes from different packages: `di`, `app.di` and `container`. If the rate screens keep casting to `AppContainer`, they probably no longer match what the composition local provides. That would fail at compile time if the old class goes away, or at the cast once an `AppComponent` is provided.

The minimal fix is to change the import and each cast to `AppComponent`, and leave the rest alone. The local already comes from `AppDefaults.defaultConfig`, so no lookup changes here, unlike in the other screens, where the local itself moves onto `AppDefaults`. I considered a shim that adapts `AppComponent` to the old `AppContainer` shape, but it would keep two names for one thing. It would also leave the rate screens inconsistent with every other screen.

I need to change every cast site, not just the first one. There is one in the route-history composable, one in the version-detail composable, and seven in the large master-data composable: lookups, rates, versions, services, surcharges, route SLA and city codes. Missing one would leave a single stray cast that still compiles against the old type, or fails at runtime. The variable names such as `ratesContainer` can stay, because they describe their role, not the class. I also need to check the constructors of `RatesHistoryInitializer` and `RepositoryFactories`. They are probably declared against the container type too, and they must accept `AppComponent`. That change may already sit with the other files moving in this work, but it still needs a look, as do any other readers of `AppDefaults.defaultConfig`.

Nothing else should shift. The view-model keys stay as they are, including the history key built from service code, origin zone and destination zone, `rate-version:` plus the name, and the fixed keys `master-rates`, `master-rate-versions` and `master-services`. The selector numbers passed to `RepositoryFactories` and the classes registered in each factory also stay the same. So view-model reuse and separation between screens keep their current behaviour. Only the declared type of the container object changes.

A test should compose each rate screen under a composition that provides an `AppComponent` through `AppDefaults.defaultConfig`. It should confirm that the lookups, each master-data `ApiFetcher`, the route-history model and the version-detail `ReportViewModel` all resolve without a cast failure. It should also pin down that reopening the same route, or the same version name, returns the same view-model instance, while different routes get distinct ones. That shows the container swap left the keying intact.